Jsr305Settings does not build against the Kotlin runtime classes the rest of the module now depends on. It relies on helper classes (Lazies, SingletonList, MapUtils) and on types it never imports, such as ReportLevel, Function0 and FqName. The class should compile using the standard Kotlin library and reflection types. Its behaviour must stay the same: the same lazily built description array, and the same default-argument handling for migrationLevel and the annotation-level map. Other classes in the module are being moved onto the same library types, so this one has to follow.

Right now the constructor builds the description array lazily through Lazies.lazy. The list is made with SingletonList.createListBuilder, gets the global level's description, then the migration description if one is set, then "@" + name + ":" + description for each map entry, and is finished with SingletonList.build. The default-argument constructor uses MapUtils.emptyMap when bit 4 of the mask is set, and null for migrationLevel when bit 2 is set. None of those helpers match the kotlin.* and kotlin.reflect.jvm.internal.impl.* types the module now uses elsewhere. Types such as ReportLevel, Function0, Intrinsics and FqName are also referenced without imports.

The narrowest fix is to call the library equivalents directly: LazyKt.lazy, CollectionsKt.createListBuilder and CollectionsKt.build, and MapsKt.emptyMap. I also need imports for Lazy, Function0, Intrinsics, DefaultConstructorMarker, FqName and ReportLevel. I could keep local shims named like the old helpers, but that only keeps a second set of names alive. Sibling classes are being moved onto Intrinsics.checkNotNullParameter and the kotlin.collections helpers in the same way, so calling the library directly is consistent with them. The anonymous Function0 body and the mask logic stay as they are. That matters because callers depend on the order of the reports and on mask 6 giving (globalLevel, null, empty map).

A test should check four things. A global level alone gives one entry. Adding a migration level and two annotations gives four entries, in map iteration order. Mask 6 produces a null migration level and an empty levels map. The description array is computed once, when first asked for. I still need to check that the builder from createListBuilder accepts add before build is called on it.